The coupon list cell's update callbacks are hard to read. Fields are named `$binding`, and parameters and locals use generic names like `cellCouponListBinding` and `str`. Rename them so each callback plainly says what it holds and receives. Behaviour must not change.

CouponImageTitleBackgroundUpdater keeps the cell's CellCouponListBinding in a public field called `$binding`. Its constructor parameter is `cellCouponListBinding`. In invoke it casts the argument to a String named `str` and passes it to urlFitXY for imageTitleBackground. The dollar-prefixed field name is unclear, and `str` hides that the value is an image URL. I want the field and the constructor parameter both called `binding`, assigned through `this.binding`, and the local called `url`. The cast, the target view and the call to urlFitXY stay exactly as they are.

The sibling callbacks share the same shape: the image URL, image visibility, title text, title colour, title background, image-title colour and image-title visibility updaters. They get the same renames, with `title` for the text value, so the set stays consistent. Because `$binding` is a public field, anything that reads it by name has to follow the rename, and that still needs a search. A test should confirm that invoke still loads the given URL into imageTitleBackground and returns Unit.